Several UI state and config classes compare, hash and print their packed colour fields by calling static members on the Compose Color class whose names are unclear (m, s and t). The calls are hard to read and review, and every class depends directly on those exact member names. I want all colour-bearing value classes, starting with GreenClosableBannerUiState, to go through one shared, clearly named set of colour equality, hashing and string helpers. Behaviour must not change: equals, hashCode and toString should give the same results as today.

GreenClosableBannerUiState holds six fields: annotatedString, tag, backgroundColor, textColor, style and startIcon. The two colours are packed long values. Its equals uses Intrinsics.areEqual for the object fields and Color.m for the two colours. Its hashCode folds Color.s of each colour into a 31-multiplier chain and adds 0 for a null startIcon. Its toString prints each colour through Color.t. Nothing in the class says what m, s or t do. Readers have to trust the neighbouring comments, and every value class that carries a colour repeats the same opaque calls. The same pattern appears in PlpTabsConfig, BorderStroke, AutoshipProgressDataUiState, BlendColorFilter, SelectionColors and probably more classes.

I want one shared helper class in the compose support library, imported from com.zensavel.lib.dc_compose, with colorEquals, colorHashCode and colorToString. Each class then calls these instead of the Color members. I could give each class private helpers, but that copies the indirection into every file, so a single shared entry point is easier to read and to update. I keep this as a pure substitution. The order of the hash terms, the 31 multipliers, the null handling for startIcon and the toString layout all stay as they are. Only the colour calls change, so existing hash values and log output should not move, provided the helpers wrap the same colour semantics.

The contract that matters is that equals and hashCode agree on colours, so both have to use the new helpers together, in every class. In AutoshipProgressDataUiState, the comments still say colours go through Color.m, Color.s and Color.t, so I should reword them. After the switch, each file's Color import may no longer be needed, and I need to check each file for other uses before removing it. The Dp.i, Dp.k and Dp.l calls in PlpTabsConfig have the same unclear style, but they are outside this task, so I leave them.

A test should build two GreenClosableBannerUiState instances that match field for field and check that they are equal and share a hashCode. Changing only backgroundColor, or only textColor, should make them unequal. A null startIcon should still hash the same as before. The test should also compare toString against the text Color.t produced before the change, so the printed colour format cannot drift.